The confirm dialog in the friend screen is still built with the app's own AlertDialogBuilder, while other dialogs are moving to the Material Components dialog builder. Because of this it does not look like them. It should match their styling and keep its existing title, message and buttons.

Right now onCreateDialog creates an AlertDialogBuilder from the alerts package, passing requireContext() and theme 0. It then sets the title and message by resource id, adds a cancel button with no listener, and chains more buttons before building the dialog. The builder type is the only thing that ties this fragment to the old look. Many sibling fragments are switching to MaterialAlertDialogBuilder at the same time, in book, sport, devicebind and ecg, so this one should too. Wrapping or restyling the old builder would leave two dialog paths to keep in sync.

The change is just the import and the declared and constructed type. The constructor arguments stay the same, including theme 0, and so do the title, message and cancel calls. I still need to check that every chained setter after setNegativeButton exists on the Material builder with compatible types. A test should confirm that the dialog still shows the same title and message, and that the positive action still reaches its listener.